The delete-recording label is a small class whose operator `invoke` takes the `RowScope` as an ordinary argument. That makes it awkward to drop into a button's content lambda, and it doesn't match how neighbouring row labels are written. It should be a normal composable used inside the button's row. It should look the same as today.

Today `VoiceDeleteLabel` is an internal class that holds `colors`. Its `@Composable operator fun invoke(scope: RowScope)` emits a `Text` of `I18n.t("删除这段录音")` in `colors.danger` at 11 sp. The scope is passed in but never used, and a caller has to construct the class and then invoke it with the scope. Nearby labels such as `HistoryButtonContent`, `RewardsAddLabelContent` and `NotedLabel` are moving to composable extension functions on `RowScope` that take `colors` as a parameter. I'll do the same here.

The replacement is `RowScope.VoiceDeleteLabel(colors)`. It keeps the same text, colour and size, so rendering is unchanged, and it stays internal. Making it a plain top-level function, not a class with an `invoke` member, gives it the same shape as the others. Every call site that builds the class and calls it with a scope, probably in the voice-record screen, needs to change to call it from inside the button lambda. A test or preview should check that the label text and danger colour still appear.